When a user's organisations change (one is made, joined, left, deleted, or the user is removed from it), an open organisation list screen keeps showing the stale list until it is reloaded. The list should update right away.

ConversationManager already wraps the native IListener. For secretary apply updates, its callbacks turn native payloads into model objects and post them to the main thread through MainThreadExecutor, looping over the registered ConversationListeners. Nothing relays organisation membership changes, so screens like AUIAllianceListActivity cannot learn about them. The native side probably gains onOrgListChanged(byte[]), which carries the same JSON list that fetchOrganizationList returns. I will override it the same way as the secretary callbacks. I decode the UTF-8 bytes into a List of AIMAllianceInfo with JsonUtil.fromJsonList, parse once off the main thread, then post and call a new onAllianceListChanged on every listener.

Sending the full list means listeners do not have to refetch. ConversationListener needs the new method, and the alliance list screen probably has to implement it. A test should leave an org from its profile and check that, once back on the list, the org's name disappears from orgListRv, while the org itself still exists for other members.